The server dialog's requests table refreshes itself once a second from a background timer thread. That thread touches Swing directly, which Swing does not allow and which can cause glitchy repaints or races. The refresh should reach the table on the Swing event thread. The client dialog and the admin server table have the same problem.

In IHMServer, a daemon java.util.Timer named "UPDATE REQUEST TABLE" runs a TimerTask every second. The task calls _modelReqs.fireTableDataChanged() directly. So the model's listeners, the JTable included, get notified and re-layout on the timer thread rather than the event dispatch thread. The comment even says so: "off the Swing event thread". I could replace the java.util.Timer with a javax.swing.Timer. The smaller step is to keep the timer and its schedule and have the task wrap the fire in SwingUtilities.invokeLater. That way the timing and the never-cancelled daemon setup stay exactly as they are. The comment needs updating to say the repaint goes through the event thread.

IHMClient's requests table and IHMAdmin's "UPDATE SERVER TABLE" timer follow the same pattern, so they get the same wrapping. For a test, I plan to build an IHMServer with a CECILIAServer set into _server without starting JXTA. I'll take the table from createRequestsTab(), add a TableModelListener that records SwingUtilities.isEventDispatchThread(), and assert that the first event, waited for up to a few seconds, reports true.